The binding classes check variable and field IDs against hard-coded numbers: 15 for the viewModel variable and 0 for "all fields changed". If the generated ID table is renumbered, these checks quietly stop matching and bindings stop updating. They should follow the real generated IDs.

In BrandFragBinding, setVariable accepts only the literal 15 and casts the value to BrandViewModel. Any other ID makes it return false. onChangeToolbar returns false for any fieldId that is not 0, and otherwise marks itself dirty. Both numbers are copies of entries in the project's generated BR class. If a new bindable variable shifts viewModel off 15, setVariable(BR.viewModel, ...) returns false and the model is never applied. Nothing fails to compile, so the break would go unnoticed.

I'll import com.elsatix.carunion.BR and compare against BR.viewModel and BR._all, which keeps the existing logic exactly. The same mismatch exists in the other binding classes, including the notifyPropertyChanged(15) calls, so they should all change together. The comments that still quote 15 and 0 need a look afterwards. A test should call setVariable(BR.viewModel, model) and expect true with the model set, and expect false for some other BR id.